The account and investor test bases each keep their own copy of the same account steps: real-name certification and loading user info plus the security list into App. AccountTestCase also has screen helpers such as type, text, next and waitToast that other tests cannot reach. The copies already differ in name (refreshSession vs loadInfo) and in where the ID number comes from. These steps and helpers should live once in the shared server test base so every test can use them without duplicating them.

Today InvestorTestCase defines a static certify() that makes up an ID number from System.nanoTime and calls ApiRequests.fetchPairDetail with "张三". It also defines loadInfo(), which fetches user info and the security list and stores both in App. AccountTestCase has the same pair under different names. Its refreshSession() does the same loading, and its instance certify() uses an idCode field built from the mobile number. Keeping two copies of the same server steps means they drift apart, and the login tests would also like to check that user info gets loaded.

I'm moving both steps into ServerTestCase, next to register. The ID number is the one real difference between the two versions, so certify takes it as a parameter. InvestorTestCase passes its nanoTime-based string inline at the call site and keeps the same format, "1101" followed by fourteen zero-padded digits. AccountTestCase can pass its idCode. I'm keeping the name loadInfo because it matches what MainActivity does, so AccountTestCase calls loadInfo() where it called refreshSession(). The imports for AccountSecurityList, UserInfoResp and BaseResp are no longer used here and go away. Other callers of refreshSession or the no-argument certify probably need updating, and I need to check for them.

I'm moving the screen helpers up at the same time. type becomes public, and next now takes the expected class. The behaviour of the investor setup should not change: register, optionally certify, optionally open custody, then load info. The existing investor and account tests should still pass. The welcome test can then assert that user info and the security list end up non-null after the saved-credential login.